Allowing messages in the privacy settings opts the user in to push, but it does not bring OneSignal's tags in line with the message center's tags (MSGC-PUSH-TAGS), and it does not report the push status back (MSGC-PUSH-SET-STATUS). The message center's view of the user can therefore drift from what OneSignal targets. OneSignal should also be started with the app's configured app id, with handling for a notification being shown and clicked. Then a delivered push appears, and tapping it opens what its link names and is tracked in analytics.

Today the opt-in path in PushController requests the notification permission through OneSignal, opts the push subscription in and turns on HMS push. Nothing after that reconciles tags or registers the status, although `syncTags` already exists to take OneSignal's tags and the server's map. The controller also has no place that starts OneSignal. The old test had to call `OneSignal.initWithContext` itself with a dummy id, and it drove `applyPrivacySettings` directly instead of going through the screen.

I'll add an `initialize` that starts OneSignal with the `onesignal_app_id` string and registers a click listener and a foreground-lifecycle listener. Both are built around the controller: ClickHandler and WillDisplayHandler. I still need to check that these exist with that shape, and that the application calls `initialize` at startup. I'll inject an AnalyticsHelper so the click handler can track the click and the action its link names. The property name `permissionLazy` is unclear for what it holds, so the doc comment has to carry the meaning.

Right after `optIn` and `turnOnPush`, a private `checkPushRegistration` reads `OneSignal.User.getTags()` synchronously. It then launches PushControllerCheckPushRegistrationLambda on a Main-dispatched scope with a SupervisorJob, so a failing sync doesn't cancel anything else. The check also runs below API 33, where the user is additionally sent to the system settings dialog. The tags are read immediately after opt-in, so a late subscription is probably still a risk.

The test should start from the main page, open the privacy settings, and tap the messages switch (item_third). It should then assert that OneSignal holds the server's tags and that the status is registered. It should also check that a push delivered through OneSignal's receiver shows, and that its click opens its link.